In the photo vault folder list, an empty folder can show another folder's cover image. This happens when its row reuses a view that was earlier bound to a non-empty folder. Empty folders should never display a stale cover, so the list doesn't mislead users about what a folder contains.

When binding a folder row, the holder sets the count text. It starts a Glide load into ivFolderMainImage only when modelFolderImage.getImageLists().size() is greater than zero. For an empty folder nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last load left there, and any Glide request still in flight for that view can also finish later and paint the old cover. The existing comment already admits this.

I'll add an else branch that calls Glide.with(activity).clear(ivFolderMainImage). Just setting the image to null would not cancel a pending request, so a late load could overwrite it. Clearing through Glide cancels the request and resets the view. The view may then show nothing rather than the placeholder, which seems acceptable. I'll update the comment to match. A test should bind a non-empty folder, rebind the same holder to an empty one, and confirm the cover is gone.